When a status bar widget's maximum measures to zero (for example a player whose maximum MP is 0), drawing the page divides by zero and breaks rendering. Such a page should still draw, with that bar simply not drawn.

In Sprite's bar drawing, the code parses the part index and measures `current` and `maximum` through `MenuItem.measure`. Then, whenever the scene and its sequences exist, it computes the width as `current * item.layout.width / maximum`, capped at the area width. The comment already admits that maximum must be nonzero, but nothing enforces it. Game data can make it zero, for example `maxMp` set to 0, and then integer division throws and the whole `drawWidgets` call fails.

I want the smallest guard: add `maximum != 0` to the existing condition, so a zero maximum skips the bar entirely. Clamping the width to 0 or to the full width instead would invent a visual state the data doesn't describe. A negative maximum is left alone. The comment changes to say that no bar is drawn when maximum is 0. The existing hidden-widget test should be extended to set `Gfx.players[0].maxMp` to 0, draw the status page without an exception, and restore the value afterwards.